Two problems on the ticket details screen. Loading a ticket's messages sometimes crashes or leaves the message list in a bad state, because the list behind the adapter is changed off the UI thread before the adapter is told. Separately, after the user answers the permission prompt when choosing an image from the gallery, the screen can ask for permissions again instead of opening the gallery. Messages should load reliably, and granting the prompt should open the gallery straight away.

In `loadingTicketMessage.doInBackground`, the result of `DAOG2.getMessagesTicket` goes straight into `messageticketdataset` through `addAll`. That list backs `tmAdapter`, but `notifyDataSetChanged` only runs later in `onPostExecute`. In that gap the RecyclerView or ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is a known cause of inconsistency crashes, and it is also an unsynchronized write from a worker thread. I'll have the task collect the results in its own `ArrayList<MessageTicket>` field. Then `onPostExecute`, on the UI thread, appends them to `messageticketdataset` right before the notify. I'm not switching to a thread-safe collection or a lock, because the real rule is that adapter data changes only on the UI thread, together with its notification. `getMessagesTicket` still takes `messageticketdataset` as an argument, probably to read it for paging or deduplication. That read stays on the worker and still needs a look, but it no longer races with our own write. If an exception sets `error`, the task's list stays empty, because the exception is thrown before `addAll` runs, so nothing gets appended.

For the gallery, `selectimagefromgallery` requests CAMERA and WRITE_EXTERNAL_STORAGE whenever either one is denied. `onRequestPermissionsResult` for `IMAGE_SELECT_CODE` checks only `grantResults[0]` and then calls `selectimagefromgallery` again. If WRITE_EXTERNAL_STORAGE was refused, that call prompts again instead of opening anything. I'll call the routine that opens the gallery directly, `openGallery`, and I still need to confirm it exists and takes no arguments. Then a grant of the first permission, CAMERA, opens the gallery, whatever the storage result is. I'll also update the comment in `selectimagefromgallery` so it matches this.

Tests should cover two things. First, the adapter's list is unchanged until `onPostExecute` runs, and after it holds the loaded messages. Second, a permission result granting CAMERA opens the gallery and does not trigger a second permission request.